Activities across the app still import BaseMvpActivity from com.teltavik.fiction.read.story.book.common.base.mvp. That base class now lives in the app.discover.adapter package, so the old imports no longer match. Every activity that extends it should import it from its current package so the project builds consistently.

This activity, which uses NoBidPresenter and NoBidView, imports BaseMvpActivity from com.teltavik.fiction.read.story.book.common.base.mvp. The same import appears in many other activities, including the search, notify, me and genres screens and the library collection view. Since the class is now exposed as app.discover.adapter.BaseMvpActivity, each of these imports has to point there. The library view also picks up CollectionPresenter from app.discover.adapter. I am only swapping the import path and not adding a typealias or re-export under the old package. A shim like that would keep two names for one class. The class body and superclass usage do not change.

Other imports from the old mvp package stay as they are in those files, for example MvpView, SnackbarHelper and TipsPopup. I should check that those still resolve and that no remaining file imports the old path. A full compile across all activities is the real test, along with a quick launch of a few screens to confirm their lifecycle still behaves as before.